The device-ID helper in AppUtil is named getDeviceId2, even though it is the only device-ID method callers use. The "2" suffix reads like a leftover variant and leaves people unsure which one is canonical. It should be renamed to the plain name everywhere, with every caller updated and no change in behavior or in the deviceId values sent.

AppUtil exposes getDeviceId2(Context). It builds a PhoneInfoHelper and reads the phone info to produce the ID. Many places call it directly. In CirclePresenter, the paged circle request and the like toggle use it. So do the comment presenters and adapters, the two detail activities, CircleListFragment, LifeServiceActivity, CrashHandler (for log naming), and AppUtil's own error-report upload. This is a pure rename. I keep the method body untouched so every request carries the same deviceId value as before. I call the method directly rather than adding a deprecated getDeviceId2 wrapper that delegates, because a wrapper would keep the ambiguous name alive.

Before renaming, I still need to confirm that AppUtil has no other method already named getDeviceId with the same signature. I also need to check the files not covered here for leftover getDeviceId2 calls, since a single missed caller breaks the build. Reflection or string-based references are unlikely but worth a quick search. I don't expect a new test, because compilation catches any missed caller. If an AppUtil test exists, it should assert that getDeviceId returns the same ID as before for a given context.